Several boolean accessors on CloudFileInfo wrap an already-boolean comparison in a redundant "? true : false" ternary. Static analysis flags this, and it makes simple getters harder to read. The redundant construct should be gone from these flag accessors, with every return value and the exception fallback behaving exactly as they do now.

In isPublic, isFavorite and isEncrypted, the result of getIntValue(...) == 1 is fed into a ternary that yields true or false, which is just the comparison's own value. In isReadOnly the same happens with getValueSafe("fi_access").equals("1"). Each of these is already a boolean expression, so the ternary adds nothing. I'll return the expression directly, or assign it directly in isReadOnly. I'm not touching the try/catch blocks. They still turn any exception into false, and isReadOnly keeps its false default and empty catch.

I'm not restructuring beyond that. Pulling a shared "read int flag" helper would be tidier but widens a cleanup into a design change. Behaviour is identical: an exception thrown by getIntValue, or by equals on a null value, still lands in the same catch. A test could pin 1 to true, other values to false, and a missing or unparseable field to false for each accessor. No callers need to change.